Two fee-screen problems need fixing. First, a fee template that another tool or desk saved under a class and section, but without className or section filled in on the record itself, never appears in Set Fees for that class. Second, with two desks working on the same student, a payment recorded on one desk disappears from the other once the second desk saves or deletes any fee for that student. Its next load no longer picks up the earlier change. Both leave staff looking at wrong fee data, so both should show correctly.

Today `upsertFeeRemote` and `deleteFeeRemote` in `FeeDataSync` write to the server, update the local ObjectBox cache, and then always move the student's last-sync stamp forward to `now`. The later incremental fetch in `getFees` probably asks only for records newer than that stamp. So if another desk changed a fee after our last sync but before our save, its `updatedAt` is older than our new stamp and the change is never fetched. Templates have a related problem. When `FeeTemplateDataSync` parses rows, it keeps whatever `className` and `section` the JSON holds. A template stored at `fees_setup/5/A/t1` with those fields blank lands in the box with blanks, and the class/section query never finds it. Fee records parsed in `FeeDataSync` have the same weakness.

For the stamp, I considered two other options. Never advancing the stamp after a local write would force a refetch after every save. A full reload would be heavier still. Instead, before writing, I check whether the cache was already current. That means the server's change marker from `fetchServerUpdatedAt` falls in `1..lastSync`. Only in that case does the stamp move to `now`. Otherwise it stays put, so the next `getFees` fetches from the old stamp and picks up the other desk's edit. I take the check after `now`, because any change the marker does not yet reflect will be stamped later than `now` and is still caught. A marker of 0 (missing node or failed read) counts as not current, so the stamp does not advance. For identity fields, I fill blank `schoolId`, `className`, `section` and `srNo` from the path the record was read under, in both fee read paths and in template parsing.

Separately, `FeeReceiptPdf.fetchSchoolProfile` swallows every failure through `getOrDefault`, including cancellation. It should rethrow `CancellationException` so a cancelled caller stays cancelled.

The tests should pin down three things. First, a template written straight to `fees_setup/5/A/t1.json` with no class or section shows up after `loadTemplates` for class "5", section "A". Second, after another desk raises `paidAmount` on "Term 1" and touches the data version, deleting "Bus" locally still leaves `getFees` returning Term 1 with the new paid amount. Third, after a second remote payment, upserting "Exam" yields both Term 1 at 3000 and Exam at 0. The remote writes need short sleeps around them so their millisecond stamps stay distinct from ours.